The hand-written Moshi JSON adapters import com.squareup.moshi.Types under the unclear alias b_2. Every call that builds a parameterized type then reads as b_2.newParameterizedType(...), which hides which library class is being used. The adapters should refer to Types by its real name, so the code is readable and searchable. Behaviour must stay the same.

In ShopSchemaJsonAdapter, Types is imported as b_2. It is used in two places. The propertiesAdapter builds a Map<String, BaseSchemaFilter> type, and the orderAdapter builds a List<String> type. The alias adds nothing: no other Types appears in this file that would clash. It also makes anyone reading the file wonder what b_2 is. Other adapters carry the same alias, so renaming it in only one place would leave the codebase inconsistent. I'll do the same edit in each file: Currency, PaymentMethod, ShopContacts, the Tellenix registration response, the dictionary facets, the checkout error notes, Shop, and probably a few more.

The fix is to drop the alias and refer to Types directly. I won't switch to Moshi's Kotlin helpers such as typeOf, because that would change more than naming. One case needs care: the nested call in the checkout error notes adapter, where both the outer and inner calls must be renamed. Runtime behaviour does not change. A successful compile, plus the existing round-trip tests for these adapters, should be enough to confirm it. A grep for b_2 afterwards should come back empty.